The home screen tests no longer match the screens they exercise. The banner on the home page should present all three adverts of position 2, but the test only checks page text for one advert title and that a title is not doubled, which says little about what the banner actually holds. The series list under the categories screen and the 视讯 news list now appear to be pull-to-refresh lists, and the test still reads them as plain list views. I want the tests to check the banner's real contents and to reach the lists the way the screens now present them.

Today the home test gathers the visible text of MainUI and checks that it contains "国庆活动" and does not contain "雾都迷踪" twice in a row. That is an indirect check on the banner. It cannot tell how many adverts the slider holds, and it depends on how the slider happens to lay out its text. The categories test takes the series list with findViewById(R.id.news_content) and then android.R.id.list, cast to ListView. The 视讯 test casts R.id.shixun_list straight to ListView. Those screens probably now use PullToRefreshListView, so both casts would fail. I still need to confirm that in the layouts.

For the banner I want to look at the ViewPager itself. Whatever wraps R.id.main_slider, the pager sits somewhere inside it. I'll add a small recursive helper, find(View, Class<T>), that returns the first descendant of the requested type, so the test does not tie itself to the slider's internal ids. Because the adverts load asynchronously, I wait with the existing waitFor until the pager's adapter is set and getCount() is 3, and only then assert that texts(banner) contains "山城往事". The adapter can be null before data arrives, so the wait has to check for null first. Pinning the count to 3 is what shows that all adverts of position 2, and only those, are in the banner. The old string checks go away.

For the series list I take the PullToRefreshListView at R.id.list inside categories and call getRefreshableView() to reach the inner ListView. After clicking the second tab the rows load later, so I wait until rows(...) of that view contain "江湖儿女" before tapping it. I look the view up fresh inside the wait, though the view must already exist when the wait starts, since the lookup calls getRefreshableView() on it directly. The assertion that "山城往事" is absent from the series rows stays as it is. In the 视讯 test, list becomes the refreshable view of the PullToRefreshListView at shixun_list, and the existing wait for the news keeps working on it.

The adapters are moving onto a shared AbsAdapter with a Holder. These tests go through the adapters only by way of rendered rows and text, so they should still pass as long as the bound text is unchanged. What the tests must pin down is that the banner shows exactly three adverts and includes "山城往事", that the series tab shows "江湖儿女" and not "山城往事", and that the news list fills in.